The settings screen that lists Android settings has misleading names in its setup code. The comment in onCreate names a tracker call that is not the one actually made. The tip list code names the drop-down list widget a "recycler view". It names the app install time value an "icon pack callback". Anyone reading or editing this screen is misled. The names and comment should describe what they hold, with no change in behaviour.

In onCreate the comment says ActivityTracker.onPreCreate runs before super.onCreate, but the call right below it is ActivityTracker.applyTheme. The comment should name applyTheme, and its point about running before the base activity sets itself up still holds. In initDropDownList, binding.dropDownList is stored in a local called recyclerView, even though it is a DropDownList that gets setPreferences and setItems. The result of AppInstallTime.getAppInstallTime(this) is stored as iconPackCallback and then passed to usePreference for both tips, the long-press-open one and the search-in-activities one. Neither name describes its value.

I am only renaming the locals to dropDownList and installTime and fixing the comment. I am not inlining the calls, because the install time is used twice and the named binding keeps the apply block readable. The preference keys, the 0 argument, the string resources and the order of the tips all stay as they are. The rename only has to cover every use of the two locals in this function. The same cleanup is happening in related activities, for example the misnamed parameters and fields in the icon picker and the tile editor, so this screen should follow the same style. Nothing observable changes, so no new test is needed beyond the project still compiling and the tips list still showing the same two items.